Several comment click and bind handlers share the same class names across the video screens, so it is unclear which handler belongs to which screen. For example, the top-level like handler and the child-reply like handler on the recommended screen have the same name. Each handler should have a distinct, descriptive name so the code is easy to read and no reference picks up the wrong class. Behaviour should not change.

The recommended comment list callback wires its adapter to CommentBindFunction, CommentLikeClick, CommentReplyClick and CommentMoreReplyClick. The child setup for the same screen also uses a CommentLikeClick, but with a (fragment, item) constructor. The local screen's callback uses CommentBindFunction as well. These overlapping names make it hard to see which class a call site means, and they probably only work now because of package separation or overloaded constructors. I will give each handler its own name. The "more reply" action becomes an "unfold" handler, which describes what it does. CommentDelLongClick can keep its name.

I am not merging the shared-looking handlers into one class, because they take different fragment types. That would need a common interface and is a larger change than a rename. The handler class declarations need renaming too, and every remaining reference has to be updated, which the build will catch. A check should confirm that like, reply, unfold, long-press delete and binding still go to the same logic on both screens.